The toolbar content block that builds the top-bar buttons and floating action menu is very hard to follow. Its local variables carry names like valueFlow, stateFlow, selectionFlow, flagFlow, onAction and onSelect that say nothing about what they hold, and one comment about argument order is simply wrong. Anyone changing the search, select, share or export actions has to trace each value by hand. The names and comments should describe each value's real role in each of the two layouts, and the screen's observable behaviour must stay exactly the same.

The invoke method switches on kind and, in each branch, pulls captured fields into locals, remembers a few Function0 actions keyed on composer.changed and changedInstance, and hands them to ToolbarButtons and FloatingActionFAB. The logic is fine. The trouble is that the locals copy the generic field names. In kind 0, valueFlow is the list of items that PrintRunnable checks for emptiness. stateFlow is a search mode, selectionFlow is a query setter, flagFlow is a selection mode and onAction is what closes the menu. In the default branch the same fields mean different things: stateFlow is screen state, flagFlow is whether the menu is expanded, selectionFlow is a share callback, onSelect is an export function and valueFlow is the note state.

That double meaning is why I rename the locals and leave the fields alone. A single field name can't fit both branches. The fields are shared across kinds and are probably set from constructor calls elsewhere, so renaming them would spread the change and still leave one name covering two roles. Branch-local names can be exact. So in kind 0 I use items, searchMode, setQuery, selectionMode, menuExpanded, closeMenu, openMenu, noticeDialog and confirmDialog. In the default branch I use screenState, menuExpanded, share, uiState and export. I also rename the three invoke parameters to receiver, composerArg and changedArg. The remember slots follow the action each one builds, so invalidPrint and rememberedPrint become the select pair, and the selection and select pairs in the default branch become share and export.

The comment before DeferredActionRunnable is misleading. It claims the selection callback goes in the extra position and the state flow in the state position. The actual call passes viewModel, items, setQuery, searchMode and 1. I'm rewriting the comment so the query setter is in the argument position and the search mode in the extra position. The argument order itself must not move. The same goes for PrintRunnable, ActionStateLambda, BoundAction, SelectedItemAction and StateCallbackAction: every constructor gets the same values in the same slots. The one small cleanup is dropping the redundant (ViewMode) cast on item, which is already typed as ViewMode.

The edge cases are about sameness, not new inputs. Each startReplaceGroup key stays as it is. Each invalidation expression must still OR together the same changed and changedInstance checks, or a remembered lambda will go stale or be rebuilt too often. menuExpanded in kind 0 is still read from $onClose before the three groups, so all three actions see the same value. listActions still gets this.$onAction directly as its second argument even though closeMenu holds the same reference. I'm leaving that as it is so I don't change anything by accident.

The neighbouring ScreenContent and ScreenHost classes have the same problem: fields called host and topBarState, and booleans called enabled, hint, back and loggedIn that actually mean markdown, right-to-left, printing and the double-tap message. I'm giving those the same treatment so the naming is consistent from the host down to noteViewer.

Since nothing should change at runtime, a test should pin that down. A composition test for each kind should check that tapping search, select, share and export calls the same repository or callback as before. It should also check that the select action still asks for confirmation based on whether the items list is empty, and that recomposing with unchanged inputs reuses the remembered actions rather than rebuilding them.